Outgoing requests are built with a bare magic byte for their method, such as `new TiRequest((byte) 0x01)` in `TiContactsMap.reload` and many other call sites. The code should say which method a request uses by name. That makes it easier to read and harder to get wrong.

Right now `reload` builds its contact request by passing the literal `(byte) 0x01` to the `TiRequest` constructor, then sets event 17 and adds headers 0x07 for the user id and 0x0B for the type. The same literal shows up as `(byte) 1` or `(byte) 0x01` across the processors, the workers, activities like `MySettingActivity` and `TiWebViewActivity`, and a test helper in `MyProfileJobsTest`. One comment even has to explain that a "request of type 1" means something. With a bare number, a typo in the method type compiles without complaint, and nothing ties it to a meaning.

I'll switch every call site to `TiRequestMethod.Service`. In this file that means one import and one constructor argument. I'm not just adding a local constant here, because the literal is repeated in many files and one shared name in the timessage package covers them all. The bytes on the wire must not change, so `Service` has to map to 1. A test should assert that a request built with `TiRequestMethod.Service` serializes the same as one built with the old `(byte) 1`. I still need to check whether the byte constructor stays for other callers.